In AskHelpCallback, the intent that opens SendHelpActivity is named `intent1`, which says nothing about its purpose. The same kind of numbered or meaningless name appears across several activities and the push service. I want these locals to have descriptive names so the launch code reads clearly. Behaviour must stay exactly the same.

Today, when the user is logged in, the callback builds an Intent to SendHelpActivity called `intent1`. It puts `image_url` and `image_id` from the activity on it, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it for result with request code 2. In the other branch the user has to log in first. The name `intent1` suggests there is an `intent0` or `intent2` nearby, and there is none here. Calling it `helpIntent` says what it launches. This is a pure rename. The extras keys, the flag, the request code and the existing comment all stay as they are.

The same cleanup goes through the other classes. HomeActivity's `onCreate` parameter becomes `savedInstanceState`, and redundant `(Context)` casts are dropped. PushService's `obj` becomes `pushJson`. The stray `intent2` names become `intent` or `componentIntent`. No test should change. At most, a check that SendHelpActivity still receives both extras under request code 2 would confirm that nothing moved.